The launcher app's views are bound through ButterKnife using the generated R2 identifiers. These should use the module's standard R resource ids instead, across every activity and fragment, so view binding depends on one set of resource references and stays consistent. Bindings must keep working.

Right now ChangeNicknameActivity imports com.app.nanjing.metro.launcher.R2 and binds etNickName with @BindView(R2.id.et_nick_name). The same pattern appears across the launcher: HomeFragment, H5Activity, BindPhoneActivity, MyWalletActivity, MineFragment, AboutUsActivity and ShangHaiTicketFragment all bind through R2.id. I want every binding to reference R.id directly. The R2 class is probably unnecessary for this module, and keeping both creates two parallel sets of ids to keep in sync.

Here the change is mechanical. I swap the R2 import for R and point the annotation at R.id.et_nick_name. In files that already import R, I just drop the R2 import. Other annotations such as butterknife.OnClick may still refer to R2 and need to be found as well. Whether the build setup still generates R2, and whether R.id values work as annotation constants here, still needs a look. The test is that the project compiles with no remaining R2 references and that etNickName is non-null after binding.